The fragment that lists the current user's likes ("我的点赞") uses names nobody can read. Its nullability annotations appear as @ac, and its data requests for the first page and for load-more are chained through calls like .d(dhh.e()).a(cwe.a()).b(...). Nobody reading the fragment can tell which thread the request runs on, which thread the result comes back on, or what the annotation means. The code should read plainly with the standard Android nullability annotation and the usual RxJava threading and subscription calls, while the loading and paging behaviour stays exactly as it is.

Right now MyZanFragment marks the Bundle and ViewGroup parameters of onCreate and onCreateView, and the return of onCreateView, with @ac. Both DynamicApi.getMyBravos calls are chained as .d(dhh.e()).a(cwe.a()).b(new ApiSubscriber(...)). One is the first-page request with "0", "0". The other is loadMore, which sends "1" and the bravoid of the last adapter item. Neither name says what it does. From the call shape, and from the same kind of cleanup in sibling fragments such as RecommendFragment and ServiceIntroductionFragment, these are almost certainly subscribeOn, observeOn and subscribe. The io scheduler goes first and the Android main-thread scheduler second, so I'll spell them out that way and import Schedulers and AndroidSchedulers from rx.

The annotation @ac reads as Nullable in every position. The base fragment's signatures are nullable there, so I'll use android.support.annotation.Nullable. I'm keeping the RxJava 1 package names (rx.*) to match the neighbouring fragments rather than bringing in a different Rx version. Subscription still happens off the main thread and results are still delivered on it. That matters because onBravoLoaded and onMoreLoaded touch the adapter and views.

The rest of the class stays as it is: the rootView reuse in onCreateView, isFirstLoad, the paging cursor, and the ApiSubscriber callbacks. The unused local blogId in loadMore looks redundant next to the duplicated expression, but it isn't part of this task. Other files are getting the same replacements, such as EventBus, Picasso and RecyclerView calls, so the project probably compiles only once all of them are consistent. A quick test should confirm the first load and load-more still fill the list, with callbacks on the main thread.